In the escort participant list, recycled rows can show the wrong person. If a participant has no user info, the row keeps the avatar, name, gender icon, labels and signature of whoever it showed before. If a participant's sex is anything other than 0 or 1, the row keeps the previous gender icon. Rows should show blank or default content in these cases instead of stale data from another participant.

In EscortParticipantAdapter's bind, everything is inside `if (userVo != null)`, so a null userBaseVo sets nothing and the reused row keeps its previous avatar, name, gender, labels and signature. Inside that block, the gender icon is set only for sex 0 or 1. Any other value, null included, leaves the old drawable. The comments already say this. I'm treating it as the bug, since a list row should show only its own item.

I'll add an else for the gender check that sets the drawable to null. I'll also add an else for the null-user case that resets each view. For mCivIcon I clear Glide first, so a pending load can't land after the reset, then set the mrtx default, which matches the error drawable the other adapter uses for avatars. I'll empty mTvUserName and mTvSignature, null the gender image, and detach mRvLabel's adapter. I'll update the comments to match. AdapterOfficialSignUpMore has the same gaps, so it gets the same fixes through `?: run` and a `when` else branch. A test should bind a full item and then a null-user item, or an item with an unexpected sex, to the same holder and check that nothing from the first item remains.